Three text screens look the same. They are the about page, the player attributes page and the PK lobby list. Each paints the menu background and a yellow outlined title centred at the top. Today each screen has its own copy of the code that loads that background and draws that header. Any tweak to the shared look, such as the title colour, position or font, has to be made in three places, and the copies can drift apart. The pages should share one definition of this look and render exactly as they do now.

Right now `AboutScreen`, `Player` and `GameState` each have a private `loadImages()`. It opens `/pak_240/menu.pak` and pulls `/background.png` into the `background` field. Each `render()` starts with the same block: clip to 240×320, draw the background at the origin, set `Screen2.font`, and draw the title with `drawOutlinedText` at x = 120 minus half its width, y = 10, colour 0xFFF842. Only the title string differs. It is "关于", "人物属性", or the `listTitles` entry for `MainCanvas.feedIndex` wrapped in angle brackets.

I'll pull these into two package-level static helpers. One loads and returns the background. The other takes the graphics, the image and the title and draws the header. I'm putting them on `AboutScreen` because it's the simplest of the three and already holds the same code. A new base class is an option, since these screens only implement the `Screen2` interface and extend no class. Adding default behaviour to `Screen2` isn't an option on this Java ME target. A separate utility class would be one more file for two small methods. Returning the image instead of assigning a field keeps the helper free of any screen's state. The `menuPak = null` line can go, because the archive is just a local in the helper.

Each screen's body drawing stays where it is, and so does the trailing `setClip` reset. Each constructor assigns the returned image, and the private loaders go away. Any imports of `ResourceArchive` that are no longer used should be checked. A test or visual check should confirm all three pages still show the same background, and that each title is still centred at y = 10 in the same colour. The PK lobby title should still update when `feedIndex` changes.